PhoneCodeViewModel, like many other view models in the app, is not registered with Hilt. Its screen cannot get it from Hilt's view model factory, so its AppRepository and SchedulerProvider dependencies cannot be injected through the Hilt graph. It needs to be resolvable there like the other migrated view models.

PhoneCodeViewModel already has an @Inject constructor that takes AppRepository and SchedulerProvider, and it extends the core BaseViewModel. Dagger can build it, but Hilt's view model factory only exposes view models marked with @HiltViewModel. So a fragment or dialog asking for it through Hilt probably fails, either at compile time or at runtime. I am making the same small change across the other view models in this migration: the core BaseViewModel ones, the pattern BaseViewModel ones with DataManager, and the BasePromotionViewModel one. Keeping them uniform is better than writing a custom ViewModelProvider.Factory or a multibinding map.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor stays the same. Hilt also needs both dependencies to be bound in an installed component, and I still need to check that. The host screen probably needs @AndroidEntryPoint and should obtain the model with by viewModels(), not an old factory. A test should confirm that the host screen gets a PhoneCodeViewModel from Hilt with its dependencies filled in.